The tab controller and its callback interface use names that say the opposite of what the methods do. The method that stores a tab's address is named for showing an error, "retry" actually blanks the page, "dismiss" shows the progress spinner, and the holder's pause and resume are swapped. Rename them so each name matches its behaviour, with no behaviour change, so callers stop being misled.

In TabController, updateUrls hands each value to callback.showError, but AbstractPopupView.showError just stores the string as the url, clears ready and calls start() when shown. resumeAll calls retry, which in WebViewPanel hides progressLayout and loads a blank page. destroyAll calls dismiss, which makes progressLayout visible. In ProductTabsHolder, pauseTabs calls resumeAll, resumeTabs calls pauseAll and refreshTabs calls destroyAll. select also names its parameter level even though it is clamped as an index into items. The behaviour is fine. Only the names are wrong, so I am renaming rather than moving logic: setUrl, clear, showProgress, clearAll, showProgressAll and an index parameter.

The rename has to go through UiCallback, AbstractPopupView and its class comment, WebViewPanel, ProductTabsHolder and the three call sites in ItemDetailView. The holder is where it is easy to slip. The old pauseTabs becomes clearTabs. The old resumeTabs, which already calls pauseAll, takes over the name pauseTabs. So pause() in ItemDetailView must switch to the new pauseTabs, and the tab-switch path must call clearTabs. Other implementers of UiCallback probably need the same renames and still need a look. Tests should confirm that select still clamps below 0 to 0 and at or above count to count - 1. They should also confirm that updateUrls passes only min(values, items) entries, and that each holder method still reaches the same callback action as before.